The schedule timeline test for the wedding-planning tools checks the year headers and the "选婚戒" row, but it never checks the location line on a schedule card. A card with a place should show "地点：北京饭店". The card right after it, which has no place, should show no location line at all. If a recycled row leaks the previous card's address, nothing catches it today. The test should cover both rows, and the two cards should be confirmed to sit next to each other in the list.

Right now the test finds the "选婚戒" row with an inline loop over years.getData(). The loop skips header entries and compares t.getMatterContent() with the text. It keeps the last match and falls back to -1. The titleOf helper scrolls the RecyclerView to a position and idles the main looper for 100 ms. Only then does it read tvScheduleTitle from the view holder, so other fields of the card cannot be reached.

I need the same lookup for "婚礼当天" and "蜜月出发", so I'll pull the loop out into a static indexOf(MainDetailAdapter, String). It returns the first match, which is fine because these matter texts should be unique in the fixture. That fixture data probably still needs a look. I'll also split titleOf so the scroll-and-idle step returns the whole itemView through a row helper, and titleOf reads its title from that. This is cleaner than copying the scroll logic for tv_card_address. findViewHolderForAdapterPosition only returns a holder for a laid-out row, so going through the scroll step is what makes the lookup dependable.

The case that matters is an empty place after a filled one, because that is where a recycled holder could keep stale text. So I'll first assert that "蜜月出发" sits at wedding + 1. I check isShown() rather than the text, since the view could be GONE or INVISIBLE. The wedding row should show exactly "地点：北京饭店", with the full-width colon, and be shown. The next row's address view should not be shown. These checks run before the tap on the ring row, so the later date adjustments don't affect them.